The book list screen builds its layout nodes (the main column and the loading, empty-state and error boxes) through a project-local holder of node setters. Other screens use similar holders, but the field names differ from file to file: factory or constructor, setLocals or setLocalMap, setKeyHash or setCompositeKeyHash. This makes the node setup hard to read and easy to get wrong. I want every place on this screen that creates or updates a layout node to use Compose's own UI node companion directly. Node creation and updates should behave exactly as they do now.

This screen emits a layout node in four places: the outer column that holds the title field, the box with the circular progress indicator while loading, the box with the empty-library text, and the box that centres the error column. Each block follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It starts a reusable node and either creates the node with a factory or reuses it. It then sets the measure policy and the locals. It writes the key hash only when inserting or when the remembered value differs, and finally sets the modifier. Every factory and setter comes from fields on UiNodeSetters.

The need comes from that holder. It sits between this screen and the Compose node companion, and it is one of several such holders. Other screens read UiNodeCompanion.constructor and setKeyHash, or UiNodeSetters.constructor and setLocalMap, while this file uses UiNodeSetters.factory and setLocals. The same five operations go by different names across the codebase. To check that a screen passes the right setter, a reader has to look up each holder.

I will point every block straight at ComposeUiNode.Companion. That means getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash, and getSetModifier. I considered merging the holders into one shared wrapper with agreed names, but that keeps a layer whose only job is to forward to the companion, and it can drift again. Calling the library companion ties the names to the library itself. I need to add the androidx.compose.ui.node.ComposeUiNode import. The "locals" setter must map to getSetResolvedCompositionLocals, because the value passed is the result of getCurrentCompositionLocalMap.

Everything else in each block stays as it is, because this is meant to be a pure swap of where the setters come from. The order of calls is unchanged: measure policy, locals, key hash, modifier. The guard on composer.getInserting() or the rememberedValue comparison before ComposerStore.applyKeyHash is unchanged. The key hash is still computed with Long.hashCode on getCompoundKeyHash, and NodeUpdater.set is still the writer. In the error block the setters are held in local variables (setMeasurePolicy, setLocals, setKeyHash, setModifier) before use. I will keep that form and change only what each variable is initialized from, so the block reads the same as before.

The same replacement has to happen in the other screens that use these holders, including the book detail content, the settings section renderer and the shelf screen. Each of those uses its own names, so I must map constructor, setLocalMap and setKeyHash to the matching companion getters and not by name alone. Once no screen refers to UiNodeSetters or UiNodeCompanion, those holders are probably unused. I still need to check for any remaining references before deciding whether to delete them.

A test should render the list screen in each state: with books, while loading, with an empty library, and with an error. It should check that the title field, the progress indicator, the empty-library text and the error column appear in the right place. It should also change the title state and recompose, then check that the existing nodes are reused rather than recreated and that the key hash is not rewritten when it has not changed. A search for the old holder names across the project should come back empty, so that no screen is left on the old indirection.